The selection files for our GraphQL operations import CompiledSelection under the alias Selection. Readers have to look up what that name really refers to. I want these files to use the Apollo type's real name consistently across all the selection objects, so the code is easier to read and search.

Right now SetUserRequestResetPasswordMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. It declares __root as List<Selection>. That list holds a single CompiledField for userRequestResetPassword, and the field binds the email, phoneNumber and phoneNumberCountryCode variables. The alias only renames the type and changes no behaviour. It does hide the real type from anyone grepping for CompiledSelection, and it matches how the type is written in the other selection files. So I plan to import CompiledSelection directly and declare __root as List<CompiledSelection>.

I'm keeping the Variable alias for CompiledVariable, because narrowing the scope keeps the change small. The other selection objects use the same alias, including SetUserUpdate, CheckLicenseKey, PostApprove, PlanOptIn, AssignLicenseKey, SetUserPrivacy, Logout and LogEvent. They all need the same edit to stay consistent. I still need to check whether any other code refers to the Selection alias. A successful compile is the main test. An existing test that compares the __root structure should pass unchanged, since the field name, type and arguments stay the same.